On the home page, card clicks are handled badly in two ways. A card in a module whose itemList is empty (so its items come from the server list) reports the wrong position, which makes click positions unreliable. Also, re-creating the view registers the click handler again as a new object each time. Clicks should resolve to the right item index, and the handler should be registered as one stable instance.

In onViewCreated I currently call ListenerRegistry.register(this::onCardClick). Each evaluation of a method reference yields a new object, so every time the view is created a distinct listener goes in. Any matching unregister call would get yet another instance and likely fail to remove it, and the registry probably keeps piling up entries. I'll store the reference in a cardClickListener field, create it only when it is null, and register that same instance. Whether the registry dedupes, and where unregister is called, still needs a look.

In the click lookup, realIndex comes from moduleData.itemList.indexOf(matched). When itemList is empty the matched item must have come from serverItemList, so indexOf returns -1. I'll check CollectionUtils.isEmptyCollection(itemList) and fall back to serverItemList.indexOf. moduleIndex still resolves duplicates to the first match. A test should click a card in a module with an empty itemList and confirm realIndex is its position in serverItemList, not -1.